Saving warning signals fails when any text value contains a single quote. If a signal's city is something like "Xi'an", storing the batch of alarm data breaks the insert statement. The previous signals have already been marked as old at that point, so the new ones never land. Event info has the same weakness with titles such as "Xi'an 大风". Signal and event values should be stored exactly as received, quotes included, and the rest of the stored row should not change: status 1, creation time, and the parsed date. Otherwise real place names silently stop warning data from being recorded.

Right now `saveAlaramData` marks existing rows as old through `updateYJXHDat`. It then builds one INSERT per new signal by pasting every value from `YJXHMap` into the statement text. Most values are wrapped in single quotes. The level and coordinate fields, such as `V_FHM`, `V06001`, `V05001` and the `V_*LEV` columns, go in bare. The finished strings are collected and handed to `DB.batchUpdate`. Any apostrophe in a value ends the literal early and the statement no longer parses. So a city like "Xi'an" takes the whole batch down after the old rows have already been flipped.

I could escape quotes by doubling them before concatenating. That would still leave the bare numeric fields fragile, since an empty value produces a dangling comma. It would also keep a long, hand-balanced chain of quote fragments that is hard to check by eye. Binding the values as statement parameters removes the quoting problem entirely. The driver carries each value verbatim, and the statement text becomes one fixed line of placeholders.

Because the parameters now travel with the SQL, a list of plain strings is no longer enough. Each entry becomes a pair of SQL plus an argument array. As far as I can tell, `DB.batchUpdate` only takes strings, so I run each entry through `DBUtils.update(conn, sql, params)` in a loop on the same connection. That gives up batching, but the number of new signals per run is probably small. Running on the same connection should keep the transactional behaviour the caller relies on, though that is worth a look. The key comes first, then `DDATETIME`, still with ".0" stripped and still parsed by `to_date` with the same format. The remaining columns follow in the order the column list declares them. I drive those from a field-name array so order mistakes are easy to spot. `sysdate` and the literal '1' for `I_STATUS` stay in the SQL text.

Edge cases need care. The numeric fields are now bound as strings from `StringUtil.toString`, so the database has to convert them implicitly. That is probably fine for Oracle, but it is a behaviour change from bare literals. A missing value probably becomes an empty string, which Oracle treats as null. Before, it produced a syntax error, so this is strictly better. The placeholder count has to equal exactly the two leading values plus the field list. A mismatch would only surface at runtime, so I will count carefully against the column list.

The same flaw exists in `EventInfoDao.saveEventInfo`. There `S_ADDR_CODE` and `S_TITLE` are quoted by hand, and the title is inserted twice, the second time into `S_ID`. I give it the same treatment: placeholders for the id, find date, type, level, status, address code and both title slots. The constant 1s and empty strings stay inline, and each statement runs through `DBUtils.update` in the same loop shape. Any other DAO still feeding `DB.batchUpdate` with concatenated values probably deserves the same check later.

The tests should pin down the concrete failure. An extra signal whose `V_CITY` is "Xi'an" must save alongside the others, and reading its row back must return "Xi'an" unchanged. The existing checks must keep passing: the old signal flipped from status 1, the new one at status 1 with `V_PRCODE` and `C_TFSTA` intact. For events, a third title "Xi'an 大风" must be stored. Ordering by title then yields three rows with that one first, and the remaining rows keep distinct ids and the expected address code.